In the setup wizard, opening the Wi-Fi page when no networks are in range should show an empty network list. The background Wi-Fi work must also finish, so the wizard's worker queue is free for whatever comes next. Today this empty case is not covered and could leave the page or the queue stuck.

The existing tests feed the shadow Wi-Fi manager several scan results and check the typed rows in the list adapter. Nothing covers a scan that returns nothing. I suspect the scan handling on `wizard.service` probably assumes at least one result. With an empty list it may keep the worker busy or never hand a list back to the UI. That would block any later task on the same executor. I need to check the scan path and make sure it completes and posts an adapter even when the list is empty, rather than special-casing the click handler.

The test should pin down both effects. It sets empty scan results, goes to the network page and clicks `network_wifi`. It then submits a no-op to `wizard.service` and waits on it with a 5-second bound, which proves the queue drains. After that it idles the main looper so any posted UI update runs. Finally it asserts that `wifi_listView` has a non-null adapter with a count of 0.